BitesViewModel spells out fully qualified type names inline, such as kotlinx.coroutines.flow.StateFlow and com.example.data.model.TimePeriodFilter, where short names would do. This clutters the signatures and reads inconsistently with the rest of the code. The types should be referred to by their simple names, with no change in behavior.

The public `currentRole` property is declared with the qualified `kotlinx.coroutines.flow.StateFlow<UserRole>`, and `setTimeFilter` takes a `com.example.data.model.TimePeriodFilter`. Both are plain type references, so shortening them changes nothing about what the class exposes or does. The same kind of cleanup applies in the top bar composable, where `MutableState`, `State` and `IconButton` are written out in full.

The other route would be to leave the qualified names where they are, but that keeps the signatures noisy for no gain. The only real risk is the imports. `StateFlow` and `TimePeriodFilter` probably need import lines at the top of the file, unless they are already there. I also need to check that no other type named `StateFlow` or `TimePeriodFilter` is imported, since a clash would make the short name resolve to the wrong type. No new test is needed. A successful compile and the existing tests passing confirm that the types still resolve correctly.